The currency converter tests do not exercise the app the way a user does. They replace the application class, hand-build rates and currency names in shared state, and call unclearly named internal callbacks directly, so they would keep passing if the home tile, the Settings entry or the real data fetch broke. I want them to cover the real paths instead: opening the converter from the home tile, picking a currency from Settings, and charting rate history from served data, including what happens when the history request fails.

Today the test class runs under a plain `android.app.Application` via `@Config`, so `MyApplication` never starts. `setUp` writes `AppData.prefs`, `AppData.strings` (a hand-made "x" rate table and "c" currency table), `AppData.currencyName` and the language, and points `MyApplication.config`'s BASE_URL at an address nothing listens on. The tests then start `MainActivity`, `CurrencySelector` and `GraphActivity` bare. The history test builds a JSON array of days and pushes it through `new TypedAdapter(17, graph).onResponse(...)`. It reads axis labels through `new Dispatcher(21, graph).c(...)` and fakes a failure with `new DelegatingCallbacks(30, failed).onErrorResponse(...)`. The meaning of those numeric arguments is unclear, and the test is tied to them rather than to what the screen shows.

That is the core problem. Nothing checks that the home tile launches the converter with the right data, that Settings reaches the picker, or that `GraphActivity` really requests and parses history. I want every test to start from the launcher and a served backend. `Served.start()` runs before each test. A small `Home` helper opens `MainIntroActivity` and clicks a tile by chapter id, the same idea the new download and home-tab tests use. The "xe" tile should populate `AppData` itself, so the stubbing goes away. Results move through `shadowOf(converter).receiveResult(...)` instead of calling `onActivityResult` directly. The selector result comes from a real `performItemClick` on the list. I choose this over tightening the stubs because stubs can only confirm what I put into them.

The expected numbers now come from the fixture. It gives 0.00072 USD per won, so 10 000 000 won shows "7 200.00", grouped by three with two decimals. EUR shows "6 600.00". The last point of the week's history is labelled "16.12" with value 0.000678004. Picking from Settings stores `curr_from` = USD and `curr_k` = 0.00072 in `MyApplication.prefs`. The served fixture, and its matching rates and history, still needs a look.

The test has to cope with asynchronous work. The selector's filter and the history fetch both land later on the main looper. A `waitFor` helper polls up to 400 rounds of 25 ms, idling the looper each time, and the assertion follows the wait so a timeout fails clearly. After the favourite button click, one idle is enough. The Settings test walks the preference `ListView` for the "currPref" key, because clicking by position would break on reordering. The history button has no id I can rely on, so I find it by its "↗" text. For the error case I append "/missing" to BASE_URL after the tile has filled `AppData`. I then wait for the progress bar to go `GONE` and check that `historyData` stays null.

This needs some support elsewhere. `GraphActivity` should expose `historyData` and a chart whose `getXLabel` replaces the `Dispatcher` call. `MyApplication.prefs` must be reachable, and the preference key must really be "currPref". I expect a label past the end of the series to be empty.

The tests should pin down several things. The converter opens on KRW from the tile and converts from served rates. A long press resets the amount to "0". A starred currency moves to the top and is saved in `curr_favorites`. The filter narrows the list to one row, and the picked currency comes back to the converter. Switching to tab 3 yields more points than the week view. A failed history request hides the spinner and leaves no data.